Calling setVolume on TTSPlayer does not change the volume. It overwrites the speech speed instead and sends the value to the server as the "spd" parameter. Users who adjust the volume end up with faster or slower speech at the old loudness. setVolume should set only the volume, sent as "vol", and leave the speed unchanged.

Today setVolume clamps its argument to between 0 and 9, which is correct. It then stores the result in this.speed and calls client.setParam("spd", ...) with that value. The volume field is never touched, and whatever speed was configured is clobbered. This is probably a copy of the setSpeed body where the field and parameter name were never changed. The fix is to assign this.volume and set "vol". I keep the clamping and the null-client check as they are, including the existing behaviour of updating the field before throwing when client is null.

The test should go through the real request path rather than inspect fields. It starts a local server that records the query string and returns 503, points tts.url at it, calls setVolume(8), then speaks. The request should carry vol=8 and still have spd=5. That checks both halves: volume is sent under the right key, and speed is left at its default. The assertion relies on vol being immediately followed by spd in the query, so the parameter ordering matters. I should confirm that ordering in how the client builds the query.